The capacity-growth method in TextBuffer has meaningless parameter and local names (i, i2, i3), and its doc comment is written in terms of them. Callers and readers can't tell which argument is the current length and which is the extra count. Clear names are wanted, with behavior unchanged.

ensureCapacity(int i, int i2) adds the two arguments into i3. It casts this.buffer to a char array. If the array length is at most that sum, it copies into a new array sized to the larger of 2*i and the sum. Apart from the sum, only the doubling uses i, so i must be the current length and i2 the number of chars about to be appended. I'm renaming them to currentLength and count, and i3 to required. The javadoc gets the same names and keeps its worked example: currentLength=10, count=3 with 12 slots grows to 20.

This is purely a rename. The comparisons stay exactly as written, including growing when the length equals required and taking required when it is at least the doubled length. Java callers pass arguments by position, so they need no edits. Still, callers probably deserve a look to confirm they pass the length first. No behavior changes, so existing tests should pass as they are. If there is no test yet, a good one would pin the 10/3/12 to 20 example from the comment.